When the "other" fragment's view is torn down, some things it started keep going. The tutorial layout listener stays registered on the RecyclerView's tree observer. The countdown timer keeps ticking. The typed arrays read while building the list are never released. This leaks memory and risks callbacks firing into a dead view. Leaving the screen should stop and free all of these.

Right now onCreateView registers this::showTutorial as a global layout listener on binder.fragmentOtherRecylerview. A method reference creates a new object each time it is evaluated, so nothing keeps the instance that was registered, and it can never be removed. The comment says it fires on every layout pass and relies on the static isTutorialshown flag to do nothing after the first call. So it lingers, holding the fragment, for as long as that view tree lives. To fix this I store the listener once in a final field. That same instance can then be passed to removeOnGlobalLayoutListener in the teardown method that already closes the spotlight and resets iconsRemoved. I considered removing it from inside showTutorial after the first run, but the flag logic there is shared, so removing it at teardown is the simpler change.

The same teardown should cancel countDownTimer when it is non-null, because its onTick or onFinish may touch views that are gone. In the method that builds mList, titleIds and imageIds look like TypedArrays, and they are never recycled. Calling recycle() after the loop, before returning, fixes that. I should check that nothing reads them after the return. The binder must still be valid at the point where I remove the listener, which I should also check. A test should show that after teardown the listener no longer fires and the timer no longer ticks.